DialogQueue's Kotlin code carries Java idioms and leftover clutter. Its catch clauses name java.lang.Exception explicitly, and the dismiss listener declares an unused dialog parameter wrapped in a pointless run block. The wish is for clean, idiomatic Kotlin that keeps the queue's behavior unchanged.

DialogQueue shows queued dialogs one at a time. Enqueuing calls showNext when nothing is showing. Each dialog's dismiss listener removes the head with queue.removeFirst and then calls showNext. Every failure path catches java.lang.Exception and prints the stack trace only when DEBUG is set. In Kotlin, the plain Exception name already aliases java.lang.Exception, so the fully qualified form adds nothing. I'll switch all three catch sites to Exception, since catching Throwable would widen what gets swallowed.

The setOnDismissListener lambda names a dialog parameter it never uses and nests its body in run { }, which only adds a level of indentation. I'll drop both and keep the single try/catch directly in the lambda. The ordering of removeFirst before showNext stays as it is, so each dismissal still advances the queue by exactly one. Existing tests should pass untouched. One worth having checks that dismissing the head shows the next dialog and that an exception thrown during removal doesn't propagate.